The notice tab and the reply list in the message center each carry their own copy of the same paging logic. Both load the first page from the user's cache, refresh from the server and cache the answer when it is good, fetch more pages after the last page's key, and track network errors and whether more pages exist. The two copies differ only in which cache and which API they call. A fix to one copy can easily miss the other. The goal is a single shared paging behaviour for every message list, so each list only says where its data comes from, with no change to what users see.

Today NoticeDataSource, inside NoticeFragment, and MsgReplyAdapter both implement MsgDataSource directly, and their bodies are almost word for word the same. Each keeps four fields: the bound MsgAdapter, netError, hasMore and nextPageKey. Each has a private keep method that unwraps a NetResponse of MsgPage. It sets netError when the page is null, the code is null, or the code is not 200. Otherwise it records isHasMore and getNextPageKey and returns the list. getRefreshData requests with a null key and saves the raw JSON to the cache only when keep returns a non-null list. getMoreData requests with nextPageKey and never caches. hasCachedData loads the cache just to test it for null. The only things that differ are the MsgCache load and save calls and the requestPage and parseResponse methods on NoticeApi or MsgReplyApi.

I'll lift all of this into an abstract base class in the msgcenter package. It implements MsgDataSource and declares four hooks: loadCache, saveCache, requestPage and parseResponse. Both sources then shrink to one-line overrides of those hooks. I prefer this to a helper that both sources call. A helper would still leave each class holding its own state fields and its own repeated interface methods, and that state is exactly what has to stay consistent between them. Inheritance is fine here because both sources are plain implementations that have no other superclass.

The behaviour has to match the current code exactly, including the edge cases. A null JSON string from requestPage skips parsing and is treated as a network error. A failed refresh must not overwrite the cache. isEmpty stays true while no adapter is bound. hasCachedData still calls loadCache a second time, same as now. The imports in NoticeFragment change: List is no longer used there and MsgPageSource is. MsgReplyAdapter also stops importing MsgAdapter and MsgDataSource. Anything else that builds these sources through MsgDataSource should be unaffected, though I still need to check callers for any cast to the concrete types.

A test should drive a small subclass with canned hooks and pin down the following. A 200 response with a page returns its list and sets hasMore and the next key. The following getMoreData passes that key to requestPage. A non-200 code, a null code, a null result, or a null JSON string each yield null with hasNetError true. saveCache is called only after a successful refresh, never after getMoreData.